In the member-selection list for notices, a member with an empty name shows the avatar letter and name left over from whatever member the recycled row displayed before. That misattributes rows to the wrong people. Rows for unnamed members should show blank text instead.

In the bind method of SelectMemberNoticeItem, headText and name are only written when data.name is non-empty. Then headText gets the first character and name gets the full string. When the name is empty, neither view is touched, and the comment admits both keep their previous contents. Because rows are recycled, a member without a name inherits another member's initial and name. The checked state already avoids this: it is set from fragment.isMemberSelected(data.id) on every bind.

I want to add an else branch that sets both texts to the empty string. This keeps every bind fully writing the row's state, matching how the checkbox is handled, and it is a smaller change than reworking the condition. I'll update the comment to match. I'm not inventing placeholder text, because nothing suggests one. A test should bind a named member to a holder, then rebind the same holder with an empty name, and check that both texts are empty.